The consent module's performance-metrics parceler and its callers refer to the telemetry config message through opaque names like d_2, f_2 and d(). Nobody reading them can tell what the type is or how it is parsed. We want these references to use clear, descriptive names, so the parcel code is readable and maintainable, with no change in behaviour.

Today PerformanceMetricsSerializer is a Parceler<d_2>. It builds one private serializer from serializer(d_2.d()) and hands both create and write to it, so reading and writing share a single format. The doc comment says so, but it explains this in terms of d_2.d(), which says nothing about the type. AndroidConsentPrimitiveResponse defaults its metrics field through f_2.a.a(d_2.a()).a(), which is just as hard to follow. With ConfigMessage, its builder and MessageWrapper now available under readable names, I can swap in ConfigMessage, ConfigMessage.parser(), and MessageWrapper.wrap(ConfigMessage.newBuilder()).build().

The serializer factory is now imported as ProtoSerializers.serializer. That import has to change here and also in the other parceler that uses it. I keep the single-serializer structure rather than building a parser per call, because that is what keeps the formats matched. A test should write a ConfigMessage into a Parcel, read it back, and check it is equal. It should also check that the default metrics value still parcels round-trip.